The background sound player class is named SoundPlayer2. That name says nothing about what the class does and suggests it is a second version of something. It should be renamed so that the name says it plays the animated background's sounds. Readers of the animation and weather-background code would then understand its role without opening it.

Today AnimationRenderer keeps a nullable SoundPlayer2. It stops the old player with stopAll(null) and builds a new one per animation from the resource package, falling back to packageName. It then hands that player the animation's sounds. updateSounds takes a snapshot of the player under the lock. The trailing "2" is the whole problem: nothing in the name ties the class to background ambience. SoundEngine's doc comment already describes it as the thing that releases and pauses the background's sounds. I am renaming it to BackgroundSoundPlayer instead of adding a type alias or a wrapper class, because two names for one class would keep the confusion going.

This is a pure rename with no change in behaviour. Every reference has to move with it. That covers the class declaration in app.core and the field and local types in this renderer. It also covers the constructor parameters and builders of MovingObject, SpinningObject, ThunderEffect and ParticleAnimation, AnimatedElement's getter and setter, the WeatherBackgrounds factory signatures and the two players built there, and the SoundEngine comment. Files I have not checked could still mention the old name, so I will search the project for it. The compiler is the main guard here. Any existing sound tests should still pass unchanged.